The local variables in the line-item ordering screens have meaningless names: `belowthelineBean1`, `integer` for what is really a purchase quantity, `aDouble`, and `yard` for the invite-code text. This makes the quantity and total logic hard to follow, and the same kind of naming shows up in the related order, category and cart screens. I'd like these renamed to say what they hold: quantities, the parsed bean, the invite code. Behaviour must not change. In particular, the "yard" bundle key that the order screen reads has to keep working.

In `BelowthelineActivityt`, `initList` parses the JSON into `belowthelineBean1`, clears `list`, and adds it. The click handler reads an item's status string, parses it into an `Integer` called `integer`, and increments it on `R.id.add`. On `R.id.reduce` it decrements only while the value is above 0, then writes it back with `setStatus`. The total loop parses the same status into `aDouble`, multiplies it by `getSale_price`, and accumulates into `allPrice`. The submit path reads `edit_yard` into `yard`, logs it, and puts it in the bundle under "yard". None of this is wrong. The names just hide the fact that the status string is used as a quantity and that the "yard" field is an invite code, so each block takes a second read to understand.

I'm doing a pure rename: `belowthelineBean`, `quantity` in both the integer and double spots, and `inviteCode`. I'm leaving the bundle key "yard" and the view id `edit_yard` alone. The receiver, `activeordersActivity`, reads `data.getString("yard")`, so renaming the key would require a matching change there and would widen the change beyond readability. The view id comes from layout XML, which I don't want to touch either. The comment describing the bundle contents gets updated to say "invite code" so it matches the variable.

Related screens get the same treatment so the vocabulary is consistent. In `activeordersActivity`, `gidss` becomes `gids`, `yard` becomes `inviteCode` (still reading the "yard" key), and `setData` becomes `getOrderedItems` with its locals renamed. `CategoryListActivity` and `CleanMiteActivity` get the same quantity and price naming. I'll search the project for any other callers of `setData` in the order activity before renaming it. I'll also confirm that no reflection or serialization depends on field names: these are activity fields or locals, and the serialized beans themselves are unchanged.

The edge cases stay as they are: reduce stops at 0, a non-numeric status still throws on parse, and `getListData` still fails on an empty list. A test should pin down that add and reduce produce the same status strings as before, including no change when reducing at 0. It should also check that the total for known prices and quantities is unchanged, and that the bundle still carries "yard", "number", "beizhu", "prices" and "productList", with the order screen receiving the invite code.